The database models and their data sources spell table names, column names and SQL type names as raw string literals, such as "_id", "TEXT", "History" and "created DESC". A typo in any of these fails silently at runtime. Replace the literals with shared named references so the compiler catches mistakes and renames stay consistent.

Right now SavedSearchModel builds its SCHEMA from literals: "_id" for the key column, and "INTEGER" or "TEXT" for types. It already has constants for keyword, created and position. HistoryModel does the same, and also reads and writes "_id" directly in setVideoId and getVideoId. The data sources pass "SavedSearch" and "History" as model names and order by "created DESC". Nothing ties those strings to the schema, so a drift would only show up as a query error or empty results.

I'll use a COLUMN_ID name for the key column and type constants on SSDatabaseColumn, INTEGER and TEXT. The data sources will take each model's NAME and build the ORDER BY from COLUMN_CREATED. The type constants belong on SSDatabaseColumn, not on each model, because every model shares them. The resolved values have to stay exactly the same ("_id", "created", the table names), or existing databases would no longer match. A test should create both tables and confirm the paged query still returns rows newest first.